The survey report sheet opened from the order screens binds its goods logo through one specific third-party rounded image view class. The screens should load that logo without depending on the class, so the sheet's layout and libraries can change without breaking it.

Right now, in `OrderDetailActivity`, the result of `surveyReport.findViewById(R.id.goodsStoreLogo)` is cast to `com.github.siyamed.shapeimageview.RoundedImageView` before it goes to `ImageUtils.with`. That ties the code to one widget type. If `goodsStoreLogo` in the dialog layout is, or becomes, a different view class, the cast throws when the sheet opens. The code also keeps an import that exists only for that cast.

I plan to drop the cast and let the generic `findViewById` infer the type from `ImageUtils.with`'s parameter, which is probably an ImageView. I'll also remove the unused import. An explicit cast to a plain ImageView would work too, but inference is shorter and says the same thing. First I need to check that `ImageUtils.with` has no competing overloads, because those could make the inference ambiguous.

The same cast appears in `UserOrderListFragment`, `SellerOrderDetailActivity` and `SellerOrderListFragment`, so I'll change all four together. A test should open the survey report from each screen, confirm the logo loads without a crash, and open it a second time to cover the reused dialog.